The alive detector's tests only exercise square, unrotated frames, so nothing checks what a real phone's front camera sends: 640x480 frames turned by 270 degrees and shown mirrored. Normal mode must capture pictures of the main face that are cut from the right place and come out upright, even when the face is off-centre. Pausing also needs proof where it matters. Today it is only checked after detection has stopped, when frames are ignored anyway. A pause while an action is being asked must produce no results and no images, and detection must carry on after resume.

The normal-mode test currently calls showUntil with the FRONT face and the default config. assertPictures then samples a single pixel just above the middle of each saved picture and expects it to be bright. That check is weak. A centred face in a square frame looks the same whether the crop is rotated, mirrored or both, and one bright pixel passes for almost any crop that touches the face. A front camera on a real device rotates by 270 degrees and mirrors the preview, and none of that is covered.

I will point the test at a front-camera setup: config.width 640, height 480, rotateDegree 270, flipedShow true, and a limitRect of 480 by 640. For frames I will use the helper in Faces that draws the upright, mirrored picture and transposes it into the camera frame, since turning by 270 degrees and then mirroring amounts to a transpose. The face goes at 80 to 280 across and 190 to 450 down, left of the 240 midline. If the mirroring is handled wrongly, the crop lands on the wrong side and shows mostly background.

I will loop on show until captured is set or 15 seconds pass, then assert it is not null with events in the message so a failure explains itself. To prove orientation, the face is taller than wide, so an upright capture must have bitmapInfo.mHeight greater than mWidth. I will make assertPictures stricter as well. It will count pixels in the middle half of each picture whose red value exceeds 140 and require more than 85 percent of that area. The corner-pixel background check stays as it is. If these assertions fail, the detector's crop and rotation path probably needs a look too.

For pause, the check after stopDetect proves little, so I will drop it and keep only the reset-and-restart part. In the coordinate test I will wait until a step is asked, pause, and feed four frames showing exactly the asked action, waiting 200 ms after each. The events list must not grow, and the failure message will print any extra events. Then I resume and let followSteps finish the session, which also shows that resume brings detection back. Using the asked action matters: an unrelated pose would produce no result even without a pause.

One edge case: the bright-pixel threshold uses w*h/4 in integer maths before scaling. That is fine for pictures this size. The margin around the face has to keep the middle half inside the face, which the existing "margin of background" design should give. Related tests elsewhere, on logging, small-photo error codes, cache removal and the JSON rect fallback, move in the same effort but do not touch this file.